Tests that read a game record store see stale data, because the game may not have written it yet. They should be able to wait until the stored bytes match, including from inside lambda conditions that cannot throw checked exceptions. This would make the save, options, trophy, high-score and tutorial tests reliable.

Today `Emulator.record` declares `throws Exception`. It opens the store through `MIDletBridge.getRecordStoreManager()`. If that throws a `RuntimeException`, which happens while the game is writing, it sleeps 200 ms and calls itself again. Tests assert on the result straight after an action, so they race the game's write. They cannot wrap `record` in `Emulator.await(() -> ...)` because a lambda condition there probably cannot throw checked exceptions. My fix is to make `record` unchecked: it wraps the existing body, renamed to a private `readRecord`, and rethrows any failure as `IllegalStateException`. The retry has to call `readRecord` rather than `record`, so the wrapping happens only once at the top.

After that, the tests need updating. Each one should await the expected byte: `ropt[15] == 1`, `ropt[0] == 0`, the trophy bit `ropt[6] & 4`, and the high-score name showing up and then disappearing. The `SaveTest` store count should be awaited the same way. `HighScoreTest.stored` can drop its `throws` clause, and the imports that become unused should go.